In RiskSurveyQuestionFragment.onCreateView, the inflated root view is held in a local named `inflate`. That reads like a verb and is easy to confuse with the inflater's `inflate` method. The local should get a clear noun name so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_risk_survey_question into a local called `inflate`. It passes that local to ButterKnife.bind, attaches the presenter, then calls readArguments, showQuestion and setupAnswers in the order the comment insists on, and finally returns `inflate`. The name collides visually with layoutInflater.inflate on the same line. `inflate` is not a Java keyword, so the only problem is clarity. I'll rename it to `view`, the conventional name for a fragment's root view. I'll leave `rootView` and similar options aside, since `view` is short and unambiguous in this method.

The rename touches only the three places the local is used: the declaration, the ButterKnife.bind argument and the return. Nothing outside the method can see a local variable, so no other code needs updating. The presenter attach and the order of the setup calls stay exactly as they are. No new test is needed, because behaviour doesn't change. The existing fragment tests, if any, should still pass.